In the gallery picker's size validation, the local value holding the allowed file size is named `vs`, an opaque abbreviation used in both the video and image branches. A reader cannot tell that it is the size limit shown in the overflow toast. Rename it so its meaning is clear, without changing any behavior.

In both branches the check takes `availableVideoFileSize` or `availableImageFileSize` and keeps it only when `file.length()` exceeds it. Otherwise it returns true, so the file is valid. When the file is too large, the kept value is divided down (by 1024³ for video, 1024² for image) and passed into the overflow toast string. The name `vs` hides this. It looks like "video size" even in the image branch, and it could be misread as the file's own size rather than the permitted maximum. `sizeLimit` says exactly what the value is and fits both branches.

This is a pure local rename inside two separate scopes. The `takeIf` condition, the early `return true`, the divisors, the string resources and the toast builder calls all stay as they are, so there is nothing else to update. I am deliberately not reworking the unit conversion or merging the two branches into a shared helper, to keep the change purely about naming. Existing behavior tests, if any, should still pass untouched. A test could confirm that the toast still shows the limit in GB for video and MB for image.